In the tracking vehicle filter, the list on screen does not update when the status filter is applied. Also, the checked vehicle IDs sent back only include what is currently displayed, not every checked vehicle. The filter should refresh the visible list, and the result should include all checked vehicles.

Right now getCheckedVehicleIds walks getItems(), which is the list currently displayed. Once a status filter or search narrows that list, checked vehicles hidden by the filter are dropped from the comma-separated result. It should walk allItems, so the result is every vehicle with a non-zero vehicleId and isVehicle set, whatever the view shows. The "all" row probably has vehicleId 0, so the existing guard still leaves it out.

In the filter path, filteredItems gets built and row 0's isVehicle is set from allVehiclesChecked(), but that list is probably never published before the search-text branch runs. I'll call setItems(filteredItems) right after the row-0 update, so the status-filtered list shows even when searchString is null. A test should check two things. The IDs must include checked vehicles filtered out of view. The displayed items must match the status filter when there is no search text.